The cheque inquiry fetcher goes through a generic fetch keyed by a bare index 9 and maps the result to ChequeUser. It also reads the base URL from the repository's config. It should request the cheque inquiry address (ChequeInquiryUrl) directly, take the base URL from the repository's prefs, and expose the outcome as result-state LiveData.

Right now `invoke` builds `fullUrl` from `services.config.baseUrl()`. When a base URL exists, it joins it to the endpoint with `joinUrl`. Otherwise it uses the endpoint as is. It then wraps `fetchData(index = 9, …)` in `liveDataOf` and maps it through `Dispatcher`, so callers get `LiveData<ApiResult<ChequeUser>?>`. The index 9 hides what is actually requested. The base URL also now comes from `prefs` on `AppRepository`, and `ProductUpdater` is moving to the same source.

I'll keep the base-URL fallback and read it from `services.prefs.baseUrl()`. Then I'll hand `fullUrl` to `ApiCallCoroutine2(services, fullUrl).loadAddress()`, which names the request and already yields `LiveData<ResultState<Any?>>`. That lets me drop the `map` and `ApiResult` imports. The return type changes, so I still need to check callers that expect `ApiResult<ChequeUser>`. A test should pin down two cases. With no base URL, the raw endpoint is requested. With a base URL, the joined URL is requested, and the result arrives as a `ResultState`.